The children screen (MyChildAct) misbehaves with paging. It sends no page number or page size, so load-more cannot work. The page counter advances even when a load fails. A failed reload on resume leaves stale rows on screen instead of an empty list with a retry prompt. A test should cover paging by ten and the failed reload.

The fix itself sits in MyChildAct: it needs to send page_no and page_size, advance page only on a good reply, and clear the adapter and show the empty view on resume. To pin this down I want a test in MineJobsTest. It opens the screen with ten children and waits for a full first page of ten. It then scrolls to the end so the empty second page shows the "无更多数据！" toast and leaves exactly ten items with no load-more footer. Last, it points the base URL at a dead port and resumes the screen, then checks that the list shows "暂无数据" and "点击重新加载".

AttendanceJobsTest already has the helpers I need. rows reads the adapter's data. scrollToEnd scrolls to the last row and idles out the screen's one-second delay. Both are package-private now, and the new test lives in another class. From its import path it is probably in another package, so it cannot see them. I could copy the helpers, but the delay handling would then drift in two places. Instead I make both public static and import them statically. Their bodies stay the same, so the attendance tests still behave as before.